The menu code that remembers the path a player took through the menus, and returns them to it, is hard to follow. The fields holding that history have names that say nothing about their purpose. Some sound like raw frame data and some like placeholder "reserved" slots on the game object. Anyone changing back navigation or the "return to where you left the main menu" behaviour has to work out from usage what each array means. The fields should be named for what they hold, with no change in behaviour.

Right now AnimationPlayer keeps the navigation history in frameIds, frameTypes, frameStamps and frameCount. frameIds actually holds entry ids, frameTypes holds the frame id chosen within each entry, and frameStamps holds stamps. The field comments already say "recorded entry ids" and "recorded frame ids", so the names contradict the comments. In mode 3, outside multiplayer and for certain frame ids, recordFrame stores these arrays (by reference) and the count in reservedTable, reservedOffsets, reservedSizes, reservedValue and reservedFlag on BrainGameCanvas. preparePath and SceneView.show read them back to rebuild the path. SceneView.back pops one entry. The 401/402 case reads the frame id one step back to decide between the game and Sudoku. setSoftKeys uses the count to decide whether a back key is offered.

I'll rename everything by meaning: pathEntryIds, pathFrameIds, pathStamps and pathLength on the player, and savedPathEntryIds, savedPathFrameIds, savedPathStamps, savedPathLength and pathSaved on the game. A wrapper class would be tidier, but it would change how the arrays are shared by reference between player and game, and I don't want to disturb that. Some boundary details must stay exact. preparePath restores the length as savedPathLength - 1. show indexes at pathLength itself, not pathLength - 1. back decrements before indexing. The public fields may be read elsewhere, so every use of the old names needs to be found and updated, including any other player subclasses.

Nothing should behave differently. A test should check that leaving the main menu for a game and coming back selects the same entry and frame as before. It should also check that back walks the path in order, that the level menu still tells the game path from Sudoku, and that the back soft key appears only when the path is non-empty or multiplayer is active.